In the app-lock mode list, a tap on an app row is handled by a click listener whose class has an unclear name, AppLockModeAdapter$1, so what a tap does cannot be read from the adapter. The tap behaviour should be written out in the adapter itself. A tap toggles the lock of the app in the tapped row. A toast then says whether that app is now locked or unlocked, replacing any toast still showing, and the list refreshes. A tap that lands while the row has no valid position should do nothing. This keeps the adapter maintainable and matches the other adapters being tidied up alongside it.

Today onCreateViewHolder in AppLockModeAdapter attaches one listener per item holder, built as new AppLockModeAdapter$1(this, itemHolder). Its logic lives somewhere other than this file, so to understand or change what a row tap does I have to look elsewhere. The sibling AppLockListAdapter already gets a private static nested listener that does the equivalent job, and ListModesAdapter and ModeListFragment get named nested listeners too. I'll follow the same shape here: a private static class holding the adapter and the holder. Because it is nested, it can reach presenter, toast, inflater and getEntityAt directly.

The listener is created once per holder, but the holder gets rebound to other rows. So the position has to be read with getAdapterPosition when the click happens, never captured at creation. After a full data-set change and until the next layout pass, that call returns RecyclerView.NO_POSITION. A tap in that window must be dropped, or getEntityAt would be called with an invalid index. This matters because the handler itself ends with notifyDataSetChanged, so quick double taps can hit exactly that window.

The toast reads entity.locked after presenter.toggleCurrentApp(entity). That relies on the toggle updating the same entity object, which probably holds, but it still needs a look in the presenter. Before a new toast is shown, any previous one stored in adapter.toast is cancelled, so fast taps don't queue up messages. The text comes from R.string.app_locked or R.string.app_unlocked, formatted with entity.label.

Unlike the list adapter, this one sends no tracker event. I'm not adding one here. A test should check four things:
- a tap toggles the entity at the holder's current position, not the one it was created for;
- a tap at NO_POSITION does nothing;
- the toast text matches the state after the toggle, and an earlier toast is cancelled;
- notifyDataSetChanged runs after each handled tap.